The settings top-bar lambda for renaming a gateway description, like its sibling toolbars, talks to the Compose runtime through a composer type and methods with one-letter names. It also checks for an empty slot by comparing against an unclear nested constant. Nobody can tell at a glance what each call does, so the code is hard to review or change safely. I want these toolbars written against the runtime's public, descriptively named composer API, with exactly the same behaviour: same title, colour, remembered navigate-up callback and skip path.

Right now `invoke` casts `p0` to `androidx.compose.runtime.a` and gates its body on `n(changed & 1, (changed & 0x3) != 0x2)`. It reads the theme colour with `K`, checks the callbacks with `I`, reads and writes the remembered slot with `u` and `o`, and falls back to `B`. It treats the slot as empty when it equals `a.a_2.a`. The logic is sound, but the names say nothing. The real problem is readability, not behaviour.

I'll move to the public `Composer` type. The calls map to `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`, and the sentinel comes from `Composer.Companion.getEmpty()`. One detail needs care: `shouldExecute` takes the boolean first and the int second, so the two arguments must swap places rather than keep their current order. Otherwise the mapping is one for one. The navigate-up reference is still built only when the callbacks changed or the slot is empty. The `ToolbarWithTitleAndContent` call keeps its arguments, including `0, 85`.

The same rewrite applies to the sibling toolbars: `DeviceRenameToolbar`, `DisplayBrightnessTopBarContent` (which has two remembered references and an `a$a_2$a` import to drop) and `ManageReferenceRoomsToolbarContent`. In the last one, `$`-style nested type names like `ManageReferenceRooms$ScreenState` also become dotted references, which changes one import. Other files probably need the same pass.

A test should check three things. First, tapping navigate-up calls `navigateUp` on the callbacks. Second, the callback instance stays the same across recomposition while the callbacks object is unchanged, and is rebuilt when it changes. Third, the title still resolves from `screen_settings_rename_section`.